The user manager has a check named for whether the user has a user name, but what it actually tests is whether the loaded user has a non-empty country code. Every caller, from the charging notification routing to the GSM, promotion and voucher gating, reads as if a name matters when it does not. That misleads anyone working on these rules. The check should carry a name that says it is about the country code, and every call site should use it, with behaviour left exactly as it is today.

Today IUserManager declares hasUserName(), and UserManager implements it by reading the current value of userRelay and returning true only when countryCode is non-null and non-empty. Its own doc comment already says it is true only for a loaded user whose countryCode is non-empty. The name is the whole problem: in NotificationActivity, nine charging categories, including CCarChargingComplete, CCarChargingStarted, CCarChargingFail and the over-parking ones, each branch on hasUserName() to choose between R.id.notificationBookingChargingFragment and appNavigator.navigateToCharging(this). Someone reading that code would think the in-app charging fragment depends on a name.

I will rename the interface method to hasCountryCode() rather than changing the body to test a name field. Changing the logic would shift routing and feature gating for real users, and nothing here asks for that. The rename alone is behaviour-neutral. Since it is an interface method, the compiler will flag every caller, so I cannot miss one. Besides the notification routing, that covers CheckGSMUseCaseImpl.execute(), NoCarHomePrototype's GSM item, MainViewModel's VF point fetcher, AccountInfoDetailViewModel's voucher-redeem flag, the two SelnoZoId prototypes' promotion blocks, and BillingListViewModel. BillingListViewModel has its own public hasUserName() wrapper. I will keep that name and point it at the new method, so its callers, probably fragments, do not need to change in this pass. Any test fakes or mocks of IUserManager will also need the new name.

In NotificationActivity I will update the comment that refers to the other categories checking the method, so it names hasCountryCode. Several nearby comments still talk about "a user name", including the first line of that same comment block and the notes in NoCarHomePrototype, MainViewModel and EvSelnoZoIdPrototype. That wording probably deserves a look so it matches the real condition.

For tests, the key point is that the rename changes nothing. hasCountryCode() should return false when there is no current user, false when countryCode is null, false when it is empty, and true when it is non-empty. For the notification routing, at least one charging category should open notificationBookingChargingFragment when the check is true and call navigateToCharging when it is false. The negated gates in the promotion and voucher code should still include their items only when the country code is absent.